Three script commands give wrong results. A crc32 checksum does not cover the span from the start position to the end position that the script asks for. `captc` misreads decimal and hex checksum fields that are counted back from the end of a message, taking in one character too many. `shr` keeps the sign bit when it should shift in zeros, which makes it the same as `shra`. Each should do what its arguments describe.

The crc32 branch checks `msglen <= start+end` and then hashes `msglen-start-end` bytes from `start`, which treats `end` as a count of bytes to leave off the tail. Here, though, `end` is a position, probably resolved earlier as it is for the other checksum types, so the byte count is wrong. I'll hash `end-start` bytes and change the guard to `end <= start` so an empty or reversed range still gives " msg too small to apply csum ". In `captc`, when the field is counted from the end, the length loop starts at `len=1` and tests `recv_buf[where-len]`. That checks the byte at `where-1` again and stops one byte late, so the field takes one extra leading character. Testing `where-len-1` assumes the last byte is part of the field and counts exactly the digits, with the `where-len > 0` and `len<16` bounds left as they are. `shr` uses `>>=`. It should use `>>>=` so that it differs from `shra`.

Tests should check that crc32 over "ABC" and over "xABCy" with a start and end of 1 give the same value, A3830348. They should check that `captc` over a loopback accepts messages with a dec and a hex sum inserted before the CR. And -16 shifted by 2 should give 1073741820 with `shr` and -4 with `shra`.